The face-function screen executor extends a project-local `mvi.BaseExecutor` and runs face detection through classes with unclear names (`d10.e_2.a_2`, `b10.a_2`, `d10.c_2`, `d10.a_2`). It is hard to read or maintain. The screen executors across the app are moving to MVIKotlin's coroutine executor, and this one should follow. Face detection should visibly go through the ML Kit face API. Screen behaviour must not change: the first detected face is used, and a missing face or a failed detection ends in Dismiss.

`MitaTroScreenExecutor` takes four type arguments, `Intent2`, `Action`, `MitaTroScreenState` and `Effect`, and passes `dispatchersProvider.main` to `BaseExecutor`. `detectFaces` builds its options, input image and detector from classes whose names are unclear. `onFacesDetected` receives a list of an equally opaque face type, takes `firstOrNull()`, and falls back when that is null. The no-face and failure paths both end in Dismiss.

I will switch the base to `com.arkivanov.mvikotlin.extensions.coroutines.CoroutineExecutor` with the same type arguments and the main dispatcher. This matches what the neighbouring executors are getting. I could keep `BaseExecutor` as a thin alias, but that would leave two executor abstractions in the codebase.

For detection I will name the ML Kit types directly. That means `FaceDetectorOptions.Builder()`, `InputImage.fromBitmap(bitmap, 0)`, `FaceDetection.getClient(options)`, and `List<Face>` for the callback. I am using fully qualified names inline rather than adding imports, to keep the edit local. The builder chain `.e(2).d(2).b(2).c(2).a()` stays as it is for now. Those calls still need checking against the real builder methods, because I cannot tell from the names which settings they set.

Other parts of this class also need a look. Any calls to the old base's helpers must match what `CoroutineExecutor` exposes. In `RenneVikScreenExecutor` those helpers become `publish`, `dispatch`, `scope` and `executeIntent`. The four type arguments probably need to line up with what the library class expects. A test should pin three cases. A bitmap with one or more faces reaches `onFacesDetected` and uses only the first face. A bitmap with no face ends in Dismiss. A detector failure also ends in Dismiss.